The SOAP layer's scalar factory depends on the old XSD primitive type enum, whose constant names mirror XSD names with an "Xsd" prefix. The project is moving to a single schema-level primitive type enum. The factory should keep returning the same value class for each kind of XSD type once it works against that enum.

Today `ScalarValue` switches on `XsdPrimitiveType` from the `ws.model.xsd` package. It maps each constant to a concrete value: integers to `IntegerValue`, float and decimal to `DoubleValue`, date/time types to their own classes, long, boolean and QName likewise, and both base64Binary and hexBinary to `BinaryValue`. Everything else goes to `StringValue`.

The replacement enum lives in `ws.model.schema`. Its constants are upper-case (INTEGER, DOUBLE, DECIMAL, DATE_TIME, DATE, TIME, LONG, BOOLEAN, BASE_64, BASE_64_2, QNAME). Float no longer has its own constant, because `getTypeFromString` folds "float" into DOUBLE. So DOUBLE and DECIMAL now cover what float and decimal covered.

The enum itself is fixed elsewhere, so I only change the import and the case labels. I leave the switch's structure and default as they are rather than adding a string-based lookup. BASE_64_2 is the hexBinary constant; the name is unclear, but it must still yield `BinaryValue`. The new DURATION constant has no case, so it falls to `StringValue`, and that needs to stay deliberate.

Other users of the old package probably need the same rename, and that still needs a look. A test should check that every enum constant maps to the expected value class, including DURATION and STRING to `StringValue`.